The load-more footer in RecyclerListAdapter lists looks up its label and progress views through a resource class from a separate base module. That class is not the resource class the app actually builds. The footer should resolve its views against the app's own generated resources, so lists compile and show their loading state.

FooterViewHolder's constructor stores the view and returns early when it is null. Otherwise it finds loadingText and loadingIndicator by the ids loadMoreText and loadMoreProgress, using com.galvivo.base.R$id. Other classes such as CustomBaseDialog and BasePlayerActivity refer to the same kind of per-module R$ classes, and those are being moved to the single com.dytiantang.one.R. The footer should follow suit, importing that R and using R.id.loadMoreText and R.id.loadMoreProgress.

I could keep a separate base-module resource class, but the neighbouring classes already share one R. Keeping them consistent is simpler, as long as the app's R actually defines both ids. That still needs checking in the footer layout.

The null-view path is unchanged. The constructor still mixes view and rootView for the two lookups, which is harmless because both are the same object.

A test should inflate the footer layout and confirm that both fields come back non-null. It should also check that setLoadState updates the text and the indicator.